The find device page test only proves that the play button leaves the tone state machine idle-or-not, and it connects the earphone through a generic detail-page helper. Nothing checks that the finding tone actually reaches the earphone. Nothing covers the lost-earbud reminder switch on that page either. The test should connect an earphone whose state it can observe, with both buds out of the ears, and confirm that pressing play puts the earphone into find mode. A second test should confirm that the reminder switch turns the earphone's feature 22 on and off, with the switch following each change.

Today the test calls DetailPages.connect(), builds FindDeviceActivity on the "/home/detail/find_device" route, and idles the main looper once. It then reads the first row of the "earphone_list" category, checks the action bar title and the "Buds" row title, and checks that the play-tone state machine starts idle. Pressing the row's action button and idling once more is expected to leave the state machine non-idle. That proves the page's own state changed, but not that any earphone received a finding request.

The neighbouring detail-page tests (wear detection, auto volume, multi-device connect) are moving to ConnectedEarphone.connect with a JSON config and a StandInEarphone. They wait on ConnectedEarphone.until for conditions on both the earphone and the UI, rather than asserting on a SENT list after a single looper idle. I want this test to match. A single idle is brittle when the round trip to the earphone may take more than one pass, and polling with until is how the other tests wait.

For the tone test I build a StandInEarphone myself and set earStatus for keys 1 and 2 to 0, meaning both buds are out of the ears. The page probably refuses or warns about playing the tone when a bud is worn, so I set that precondition explicitly instead of relying on a default. After the click I wait until earphone.findMode == 1 and then assert that the state machine is no longer idle. That asserts the effect on the earphone, not just the UI.

The new reminder test connects with "{\"deviceLostRemind\":1}" so the page offers the switch, and takes the earphone from ConnectedEarphone.earphone. First it waits until mLostRemindPreference is unchecked. Then it clicks and waits for featureSwitches entry 22 to be 1 and the preference to be checked. It clicks again and waits for both to go back to 0 and unchecked. Testing both directions catches a switch that only turns on or only sends a fixed value. Using getOrDefault(22, 0) covers a feature that was never set. The test reads page.mLostRemindPreference and page.mPlayToneStateMachine directly, so those fields need to stay reachable from the test package.

Both tests share the activity setup, so I move it into a private open() helper. The helper builds the activity on ConnectedEarphone.route, idles once, asserts the find-device title, and returns the fragment found at melody_ui_fragment_container. That way the title check still runs in both tests. The DetailPages import goes and the ConnectedEarphone and StandInEarphone imports come in. The wording of the class comment should now describe both behaviours.